The sub-course content model is still called ContentItem2. The name says nothing about what the type holds, and classes such as the quiz attempt listener in the Course package rely on it. The model should get a name that says it is sub-course content, and its users should follow, so the code is easier to read and maintain.

QuizAttemptClickListener takes the quiz item it acts on as a constructor parameter, quizTest, typed as ContentItem2 from com.valmerix.datamodels. It also receives the BottomSheetDialog, the SubCourseActivity, catId and catName. The name ContentItem2 is unclear. It probably dates from a second content shape that sat next to an earlier one. A reader of the listener cannot tell that the object is a single piece of sub-course content.

I am renaming the model to SubCourseContent rather than adding a typealias or a wrapper class. A typealias would leave two names for one concept. A wrapper would add conversion code everywhere for no gain. In this file only the import and the parameter type change, and the listener's fields and logic stay as they are. The rename also has to reach the data model itself and every other user. That probably includes SubCourseActivity and whatever adapter builds these listeners, plus any Gson/Retrofit parsing that names the class. Field names under serialization stay the same, so parsing should not change. The test that matters is a compile of the whole module, then opening a quiz attempt from the bottom sheet to confirm it still behaves as before.